Several doc comments in this slot-screen view class are malformed. In places two doc blocks sit back to back before one declaration, so documentation tools keep only the last and drop the other's text. Some flush-left doc blocks describe a whole group of methods but attach to whichever method follows. A stray section banner also sits just before the VARIABLES banner. The documentation should read as intended: each declaration's full notes attached to it, group descriptions kept as plain section comments, consistent indentation, and no leftover banners. Runtime behaviour must not change.

Right now the file has two pairs of doc comments stacked one after the other. One block says loadImages writes 30 entries into each array, and the block after it covers m_aWinBox and m_aLine indexing. The second pair is a flush-left block about the five-reel layout followed by an indented block about winSize. A doc tool attaches only the doc comment directly before a declaration. So the first block of each pair is dropped from generated docs, and IDEs likely flag it as dangling. The text is correct. It is just in the wrong shape.

The fix for those two pairs is to merge each into one indented doc block and keep every sentence. I'll separate the two thoughts with an empty " * " line rather than rewording anything. Rewording isn't needed, and the limits they state are exactly what readers rely on: at least 30 slots, and entries up to the highest line number used by showWinData.

Two other flush-left blocks are different. One says the overlay popups and side panels all read winSize. The other describes the bet-line selector layer with its three panels and explains that "changeLines" is dispatched by tag. Neither describes a single method. As doc comments they would attach to creatLevelUpView and to the two-column panel builder, and the second one would also clash with that builder's own doc block. Merging them would be wrong, because the text isn't about one method. I'll turn both into plain indented block comments so they stay as section notes that nothing picks up as documentation. The panel builder keeps its own doc comment unchanged.

The "CCLayer Subclass" banner just before the VARIABLES banner doesn't mark a real section boundary at that point, so I'll remove it and leave the VARIABLES banner as it is. Every edit here is inside comments, so no other file needs to change. There's little to test beyond a build: the code should compile the same as before. If documentation gets generated, it should show the merged text on the loadImages-related and five-reel declarations, creatLevelUpView should not pick up the popup note, and there should be no dangling-doc warnings for these spots.